Access to the app's saved preferences goes through a helper class with an unclear name, `a_2`, whose one-letter methods (k, h, q, r, u, x, y) hide what they do. Screens, callbacks and tests should read and write the session (login flag, token, phone number) through a clearly named helper that is easy to follow.

Right now WelcomeActivity decides where to go by calling `a_2.k(activity).getBoolean("isLoggedIn", false)`. The same helper is used elsewhere: `h` returns the token, `q` clears the session, `r` and `u` store strings, and `x` and `y` set the login flag and the token. Nobody can tell from a call site what `k` or `q` means. I'll move this into a named helper in the app's own package, `com.zenvonex.matka.shareprefclass.SharedPrefs`, with methods like get, getToken, setToken, setLoggedIn, putString and clear. Renaming the class in place would keep it under a support-library package path, so a real package is better.

Every caller has to switch at the same time so nothing still imports `a_2`. That covers BaseActivity, VerifyingActivity, UserInfoActivity, the callbacks and the test base class. The keys ("isLoggedIn", "phoneNumber" and others) stay as they are, so data already saved keeps working. The existing start and log-in tests should still pass: logged out leads to AuthActivity, logged in to DashboardActivity, and the token is stored after verification.